The news list screen loads each item's picture through an in-house image loader wrapper rather than the standard Glide library. The SDK is moving all its screens to Glide itself, and this screen needs to do the same while showing thumbnails exactly as before.

In NewsFragment2, the adapter's convert fills the title and time. It then loads data.getImage() into the iv_img view with GlideImageLoader.with(mContext).load(...).into(...), imported from com.xx.commom.glide. The same wrapper, plus some classes with unclear names from that package, is used in the other news, notice, gift and dialog screens. All of those are moving to com.bumptech.glide.Glide, and this fragment has to follow or it keeps a dependency on the old package. The call already has the with/load/into shape, so I call Glide.with(mContext) directly and swap the import. I don't add another wrapper, because this is a one-line replacement.

mContext is the adapter's context, as before. Whether Glide.with behaves well on a finishing activity, or on an empty image URL, still needs a look, since the wrapper's handling there may have differed. The Glide dependency has to be declared in the build. A test should confirm that each list row shows its thumbnail, and that no remaining source still imports com.xx.commom.glide.